The song-preview player on the charts page can get stuck and never recover. Three cases break it. The first is when a song's stream cannot be set up at first: a later press of play does not try again. The second is when play is pressed again while the stream is still loading. The third is when the stream fails partway through: playback does not carry on as it should. Listening should recover by itself in all three cases, without the user reopening the dialog. The charts tests should cover each of these paths.

Right now MediaPlayerService builds its MediaPlayer, sets the data source and calls prepareAsync inside a try block. If setDataSource throws, the catch only holds a comment, so mMediaPlayer stays set to a player that never prepares. Every later play then runs on that dead object instead of building a fresh one. MediaPlayerStart also calls mMediaPlayer.start() whenever the player exists. If the player is still preparing, that is an illegal-state call. onError calls rePlayListen but leaves the broken player in the field. So whatever rePlayListen does probably still sees the old instance rather than starting over.

I want one clear rule: a player that has failed is released and the field is set to null. In both setup catch blocks I release it and null mMediaPlayer, so the next MediaPlayerStart goes down the rebuild path. In onError I release mp, null the field and clear isPrepared before calling rePlayListen, so a new player gets built. The return value of onError can stay false. Release has already removed the listeners, so onCompletion will not fire afterwards. I'll update that comment so nobody trusts the old remark. For a play that arrives mid-prepare, I only call start when isPrepared is true. onPrepared already starts playback once it is ready, so the second press just waits. I prefer this to queueing a flag or blocking, because the existing onPrepared hook covers it.

One case to watch is the order inside onError. isPrepared has to be false before rePlayListen runs, or a rebuilt player could be started before it is ready. I should also confirm that rePlayListen and the null checks in MediaPlayerStart treat a null mMediaPlayer as "build a new one". That is how the else branch looks, but it still needs a look.

In the charts test I'll open the listen dialog for a row and reach the service through MusicRankListen_Dialog.mMediaPlayerService. I'll use ShadowMediaPlayer's media info provider to return null at first, so setup fails, and assert the player field is null. Then I flip the provider to known and start again, and expect a new player in PREPARING. I'll set that player's invalid-state behaviour to ASSERT, press play again and wait until it is playing. Finally I'll invoke the error listener with MEDIA_ERROR_SERVER_DIED and wait until playback resumes on a different instance.